The ButterKnife view binding for ActiveSubjectView calls helpers with unclear names (`b_2.a` from `butterknife.a`) and never releases its views. It should bind through ButterKnife's real lookup helpers and clear its bound views when unbound, like the other binding classes.

Right now the ActiveSubjectView_ViewBinding constructor fills `tv_course` and `img_course` through `b_2.a(...)`, imported from `butterknife.a`. The name is unclear and tells nothing about what the call does. The class implements `Unbinder`, but there is no `unbind()` in the visible lines, so the binding probably never lets go of the target's views. The sibling binding classes are moving to `butterknife.internal.Utils.findRequiredViewAsType`, and they clear their fields in `unbind()`. I'll make this one match them. Each lookup keeps its view id, its `"field '...'"` message and its expected class unchanged, so a missing or wrong-typed view still fails with the same message.

In `unbind()` I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and both fields. This view has no click listeners, so there is nothing else to detach. A test should check that both fields are set after binding and null after `unbind()`, and that a second `unbind()` throws.